When a guest asks the concierge a question from the dashboard and the server can't be reached, the wait dialog should not hang forever. It should close, and the typed question should stay in the query field so the guest can send it again.

In ChatJobsTest the dashboard flow is covered only when the server answers. There, tapping iv_query sends the text from edtQuertAsk and the ConciergeChat screen opens with id "1". Nothing checks the failure path. A failed request probably leaves the progress dialog open, or clears the field before the reply comes back, and then the guest's question is lost. The fix belongs in the dashboard's ask handler. Its error callback has to dismiss the wait dialog, and the field should only be cleared once the request has succeeded. I still need to look at where the handler clears the text now.

For the test, I extend the existing scenario instead of starting a new one. That way it runs from a real logged-in dashboard. After the successful ask, I stop the server, type a new question and tap iv_query. The test checks three things: that the latest dialog shows, that it goes away when awaited, and that edtQuertAsk still holds the exact text. The same wait-then-dismiss pattern appears in the other-hotel save test that changes alongside this one, so the two stay consistent.